When a user supplies a photo that cannot be decoded, the screens that accept photos should refuse it. The screen should say so and attach nothing. The authentication screen's hand-held ID photo slot has no test for this. We want the refusal checked there, alongside the other photo screens, so that it cannot silently regress.

The authentication test currently goes straight from the "请选择手持身份证正面照或营业执照" toast to takePhoto on the hand-held ID slot. The camera path is never exercised with a file that holds no picture. On a device, decoding such a file gives no bitmap. Robolectric's bitmap factory accepts any data by default, which is why the shared helper turns invalid image data off before writing text into the file.

Before the good photo is taken, I click authentication_idcard_handspositivepic, choose cif_take_photo in the dialog, and take the camera intent. I fill the file at its EXTRA_OUTPUT path with non-image bytes and answer with RESULT_OK. waitForPictureRefused then pins both toasts: "图片压缩失败", then "不支持该图片". The existing takePhoto and delete steps follow unchanged. They probably also confirm that the refused attempt left nothing attached, because the later missing-photo check still expects a fresh take. The other photo screens use the album path, so this screen covers the camera branch.